When a call through the JXMS transfer stub ends in a fault, its HTTP connection is never given back. If the service client is shared and reuses its HTTP client, a few failed PutDocument, GetDocument or ConfirmDocument calls use up the connections for that host, and every later call blocks. Each operation should release its transport resources whether it succeeds or fails. It also needs to be clear that a GetDocument response is still read completely: the binary data arrives as one event and optional fields follow it.

Right now each operation in JXMSTransferStub builds a MessageContext inside the try block, runs the exchange, parses the first body element with fromOM, and only then calls cleanup on the transport sender. An AxisFault, or any other exception, skips that call. The comment in ConfirmDocument even says so: resources are released only on success. With a private HTTP client the loss is hidden. With REUSE_HTTP_CLIENT set, the client is shared and has a small connection pool per host, so each failed call probably keeps one connection checked out. After a few failures, later calls wait for a connection that never comes back.

The fix is to declare _messageContext before the try, assign it where it is built now, and move the cleanup into a finally block on each operation. I could add cleanup to the catch instead, but the catch for AxisFault has several exits that rethrow: the fault is mapped to a declared exception, or it is rethrown as is. Putting cleanup in each exit would be easy to get wrong. A finally covers every path, including exceptions the catch does not handle. The finally needs two guards. _messageContext is still null if the failure comes before it is created, for example in createClient or while building the envelope. getTransportOut() can be null if the failure comes before the transport is set. PutDocument needs the same treatment as ConfirmDocument and GetDocument.

In GetDocument the order still matters. Cleanup must come after parsing so the response stream is still open while the data element is read. With the cleanup in finally, this still holds: fromOM runs and the result is built before the return, and finally runs only after that. The existing comment about cleanup after parsing stays true. It does mean the response has to be read in full during parsing, not held lazily, because the stream may be gone once cleanup runs.

That is why I also want a parsing test that does not depend on the network. I build a GetDocumentResponse with an OMFactory. The data element carries a DataHandler as an optimized OMText, which is how an attachment-aware reader hands over the bytes as one binary event. Then senderId follows, and messageId is left out. Parsing through GetDocumentResponse.Factory.parse on the element's reader should give back the result flag, the exact bytes, the senderId after the data, and a null messageId. Whether the parser already handles this case still needs a look.

For the leak itself, the test turns port into a static field so it can point a stub at a service that does not exist on the local SimpleHTTPServer. It sets REUSE_HTTP_CLIENT and calls PutDocument, GetDocument and ConfirmDocument three rounds each, expecting an AxisFault every time and failing if none comes. If connections leak, the loop blocks once the pool is used up. The 30000 ms timeout turns that hang into a test failure instead of a stuck build.